When I pick a keyword from the list in the fabric selection screen, the app can crash if no filter listener is attached. The new search can also resume from whatever page the previous search had scrolled to. Picking a keyword should always start a fresh search at page one. A failed or empty page load should not leave the page counter pointing past the last page that actually loaded.

In the item-click handler for the keyword list, the code sets the city name and `keyword`, then calls `filterListener.onFilterChanged(true)` unconditionally, then calls `loadFabricList(filterBean)`. If the fragment has no listener attached, that call throws. It also never resets paging, so the request goes out with whatever page number `filterBean` already holds. Paging is probably advanced before each "load more", so a new keyword can land on page 3 of an unrelated search. I'll guard the listener with a null check. Before loading, I'll set `pageIndex` back to 1 and call `filterBean.setPageNum("1")`, so the new search always starts from the first page.

In the response handling, the success branch already has its own logic. When the condition fails, nothing undoes an earlier increment of `pageIndex`. I'll add an else branch that decrements it, but only when it is above 1, so it never drops below the first page. A test should check two things: selecting a keyword after scrolling sends page 1, and a failed load leaves `pageIndex` at its previous value.